Some screens derived from the shared base activity pass their layout resource to its constructor and call a capitalised ShowToast(String) helper, but the base activity offers neither. Those screens need to build and show their layout and toasts. The screens that set their own content view must keep working unchanged.

BaseActivity has only the implicit no-argument constructor. Its onCreate sets up the download receiver and other shared state, but it never calls setContentView, so every subclass does that itself. Toast messages go through showMsgAsToast. Some subclasses probably call super(R.layout.x) and ShowToast(msg), and they fail because neither exists. I'll store a final layoutResId, keep a no-arg constructor that passes 0, and in onCreate call setContentView only when the id is non-zero. I'll do this after downLoadReceiver is created, so the existing setup order stays as it is. ShowToast just delegates to showMsgAsToast, so there is one toast path. Adding an abstract getLayoutId() is the alternative, but it would force every existing subclass to change.

A subclass that passes a layout and also calls setContentView would inflate twice. Those callers still need a check. Tests should cover both cases. With a layout id, the content appears before the subclass's onCreate body runs. With the default constructor, no content view is set by the base. ShowToast should show the same text as showMsgAsToast.